The helper class the activities use for URL decoding and notice dialogs is called AppLogger. The name suggests logging, yet it also holds dialogs, keyboard handling, storage, unit conversion and URL building, so anyone reading an activity that calls it cannot tell what it does. The view holder's method for looking up a row's child views is called bind, which reads like data binding rather than a view lookup. I want these names to say what they do across the repair history screens and the feedback detail screen. Behaviour, texts and layouts must stay exactly as they are.

Right now the repair history list's bindView pulls each row widget through holder.bind. That covers the state label, the upload time, the content, the appraisal button and the "new" flag. The response handler uses AppLogger.decodeUrl on the content and recontent fields. Its catch block calls AppLogger.showNoticeDialog with "数据异常" and a null listener. Nothing is broken. The cost is readability: bind on a view holder hides that it only returns a child view, and AppLogger hides that it is a general utility bag.

The general utilities move into a class named CommonUtils. It exposes decodeUrl, which falls back to the raw string if decoding throws, and showNoticeDialog(context, msg, listener), where a null listener is allowed. On the view holder side the lookup becomes findView. I am choosing a rename over splitting the helper into several focused classes. A split would touch every caller again and would push design decisions into what should be a mechanical change. One utility class with an honest name fixes the confusion now.

In this activity the work is simple. The import of AppLogger switches to CommonUtils, and each holder.bind call becomes holder.findView. Both decodeUrl calls and the single showNoticeDialog call change their class prefix, and their arguments stay identical. The state mapping, the button visibility rules and the new-flag handling are untouched.

Other callers have to follow. RepairHistoryDetailActivity needs the same treatment for its four view lookups, its decodeUrl calls and its notice dialog. FeedBackDetail is the odd case because it calls AppLogger.showNotice(this, "数据不存在"), a method with no listener argument. I will route that call through showNoticeDialog with a null listener, which keeps the one-button dialog. I should still check that the old showNotice really behaved the same way. The CommonViewHolder rename also has to reach every other BindingListAdapter subclass, and any leftover reference to AppLogger anywhere in the project will fail to compile. Compiling is the main check, but I will also grep for remaining calls to "holder.bind(" and "AppLogger."

Tests should pin down behaviour rather than names. decodeUrl should return the decoded text for percent-encoded UTF-8 input, and it should return the input unchanged when decoding fails. findView should return the same child view instance for a given id on repeated calls. It should return the correct view after a row is recycled and rebound. On the repair history list, rows for states 0 through 3 should show the right label, and the appraisal button should be hidden below state 2. A malformed response should still bring up the "数据异常" dialog.